The activity list's page-change listener is out of step with the rest of the UI package. Other classes now use the shared utility logger and the clearer day and month stepping names on the calendar types, but this listener still uses the short logging call and the bare previous/next day steps. It probably no longer builds against those types, and it reads inconsistently next to the new month pager. It should follow the same conventions. Swiping between days should behave exactly as before: the title changes when the drag passes the middle of a page, and goes back to the current day if the drag reverses.

Right now ActivityListPageListener logs every scroll event through Logger.d. When a drag crosses the halfway point of a page it works out the neighbouring day with CalendarDay.previous() or CalendarDay.next(). The rule is this. If lastOffset was above 0.5, the new offset is below 0.5 and scrollDelta is positive, it treats the move as going left and retitles with the previous day. The mirrored conditions retitle with the next day and also call supportInvalidateOptionsMenu. If the opposite side was already set during the same drag, it restores the current page's title and clears that side instead.

The reason for the change is outside this class. The calendar types now separate day steps from month steps. CalendarMonth has previousMonth and nextMonth, and the month pager uses them. So CalendarDay's steps should be previousDay and nextDay, which makes clear what unit is being stepped. The logging also moves to the mobidapt.android.common.util Logger that other classes in the package now import, and its debug entry point is spelled out as debug. Once those are renamed, the old calls here probably stop compiling, so this listener has to follow.

I could keep thin aliases for previous, next and d so this file stays untouched. The rest of the package is moving to one vocabulary, though, and aliases would leave two names for the same operation on CalendarDay. That invites exactly the day-versus-month confusion the rename is meant to remove. So I rename the calls in place and leave the logic alone. The 0.5 thresholds, the way scrollDelta is computed as lastOffset minus offset, the resets in onPageSelected, and the idle-state reset in onPageScrollStateChanged all stay exactly as they are. The log messages keep their text, including the "ActivityList" tag and the rounded offset.

One edge case is not affected: onPageScrollStateChanged still indexes stateNames with the state value, so it relies on the state being 0, 1 or 2. The casts of page to CalendarDay also stay. They depend on the activity list's pager only ever producing CalendarDay pages. The month pager uses its own listener, so that should still hold, but it's worth confirming. I still need to check the other places that call CalendarDay's stepping methods or the old logger across the project, because they need the same rename to build.

A test should pin down the behaviour, not the names. Simulate a drag whose offset goes from above 0.5 to below it with a positive delta, and check that the title shows the previous calendar day. Do the mirror and check that it shows the next day and that the options menu is invalidated. Then reverse a drag partway and check that the current page's title comes back. Finally, check that selecting a page or reaching the idle state clears the tracking, so the next drag starts fresh.